When the fast route is configured but its proxy cannot be reached, the socket client gives up on that route and falls back to its default URL. If that default URL then fails once, for example with a 404 from the server, the client probably never tries again and stays disconnected for good. The client should keep retrying the default URL after falling back until a connection succeeds, because a short server hiccup right after the fallback should not leave the user without a connection.

In the retry path of WebSocketClient there is an if/else. The else branch posts reconnectTask on mainHandler, with the delay from getRetryDelay(++retryCount, code). After the whole if/else, retryConnecting.set(true) runs no matter which branch was taken. I haven't traced the if branch in full here, but it is probably where the fast route's tries run out and the client switches to the default URL, and it posts no reconnect task. Even so, the flag ends up saying a retry is pending. If the retry logic checks retryConnecting to avoid scheduling twice, then the next failure on the default URL finds the flag already set, schedules nothing, and the client stalls.

The smallest fix is to set retryConnecting only where a reconnect is actually posted, which means moving the set into the else branch. I could instead clear the flag inside the fallback branch, or reset it in cancelReconnect. But that spreads the flag's meaning across more places. Keeping "set" next to "postDelayed" ties the flag to what it stands for: a task is really queued. I still need to check that whatever clears retryConnecting when the reconnect task runs or a connection opens fits with this, and that the if branch doesn't depend on the flag being true afterwards.

The test should reproduce the exact sequence. The fast route's proxy points at a port that was just bound and closed, so connections to it fail. The fast route and the default URL both point at a MockWebServer, which answers 404 the first time and accepts the WebSocket upgrade the second time. The test then waits on the main looper until isConnected is true, and it stops the client and shuts down the server in finally.